The database lifecycle calls in DatabaseUtil carry an unexplained "2" suffix (open2, close2), and every caller has to use those odd names: application start-up, the shared test base class and the upgrade test. I want them reachable under the plain names open and close, with no change in behaviour, so the entry points read naturally and new code doesn't copy the suffix.

Today ApplicationContext.onCreate calls DatabaseUtil.open2 because several DatabaseUtil statics use its helper without opening it first. AppTestCase resets the helper statics and calls open2. StartTest uses close2 and open2 around building a version-2 database by hand and around forcing version 7. Why the suffix exists is unclear. I first need to check inside DatabaseUtil whether an older open or close already exists with different semantics. If one does, I have to merge or remove it before the rename, so that no caller silently gets other behaviour. I'm renaming outright rather than keeping open2 as a delegating alias, because an alias would leave two names for one thing. Every caller of open2 or close2 across the project has to move, including files beyond these three.

The existing StartTest is the guard here, and it should still pass unchanged apart from the names. It checks that opening a version-2 install upgrades it, with the "Old" feed kept and the minimum category status equal to 1. It also checks that a failing step throws SystemException through DatabaseUtil::open2 and leaves the stored version at 7.